The lifestyle settings dialog builds its list of groups from the member's status through an accessor that is going away or being renamed in MemberStatus. It needs to read the status through the accessor that remains, so the code keeps compiling and keeps choosing the groups correctly.

The companion object of LifestyleSettingsFragment computes items once, when the companion is first initialised. It passes the member status to ProfileSummaryBuilder.hasAnyFlag. If that returns true, the Marijuana group goes first, followed by Smoking, Drink and the rest. The status is read through MemberStatus.current(). That accessor is being replaced by MemberStatus.getStatus() elsewhere in the project, so this call site has to follow. The explanatory comment names the accessor, so it has to be updated too or it will point at something that no longer exists.

I am keeping the one-time evaluation as it is. The comment says a later status change does not affect the list within the same process, and fixing that is outside this rename. I still need to confirm that getStatus() returns the same type that hasAnyFlag expects. I also need to find any other callers of current(). A test should check that the Marijuana group comes first exactly when hasAnyFlag is true, and that the remaining six groups keep their order.